The basic-service list in AllBasicService, and its copy in MainActivity, tags each ServiceType with a bare integer such as 0, 1, 2, 6 or 7. Nothing says which number means cash out, recharge, send money, banking or bill pay. That makes mismatched ids easy to introduce and hard to spot. Readers should see the service name at each call site, and the type values should stay exactly as they are today.

Right now getBasicServiceList builds five ServiceType entries, each with a drawable, a localized title and a literal integer. Cash out gets 0, mobile recharge 1, send money 2, banking service 6 and bill pay 7. MainActivity builds the same five services with the same literals, but it adds bill pay (7) before banking service (6). Its comment relies on that order, so the order in each list has to stay as it is. The gaps at 3–5 suggest other service types exist elsewhere, which is one more reason the bare numbers are fragile.

I'll refer to named constants on ServiceType, such as TYPE_CASH_OUT and TYPE_BILL_PAY, rather than a separate enum. The constructor already takes an int, and whatever reads the type later probably switches on those same integers. Constants keep those signatures and leave dispatch unchanged. ServiceType has to define the constants with exactly the old values. Any code that compares the type against literals should probably move to the constants as well, and that still needs a look. A test should confirm that each constant equals its former literal, and that both lists keep their current item order and the type attached to each title.